The My Posts screen has no test covering the case where a post or draft has already been deleted on the server, for example from another device, and the user then acts on it. We want a test that pins down what should happen. Editing and publishing such a post should show the server's own reason ("日记不存在") and keep the editor open. Publishing such a draft should show "草稿不存在" and leave the draft in the list. Users should see why the action failed, not a silent or generic error.

Today the My Posts tests cover editing and deleting posts that still exist. Nothing checks what happens when the server has already dropped the item. I want a Robolectric test that signs in, takes the session token from `sessionManager`, and deletes "my first post" through `app/post/delete`. It then deletes the single draft through `app/draft/delete`, going straight to the fake server so the client still shows both. Next the test opens the post's detail popup and taps `fav_btn_layout`, which on your own post leads to the `PostCreateFragment` editor. It types "too late" and publishes. It waits for the toast "日记不存在" and asserts the editor is still shown, because closing it would throw away the user's text. After backing out, it taps `publish_btn` on the "my draft" row, confirms, waits for "草稿不存在", and asserts the drafts list still reads "my draft". The drafts list should not be changed on a failure.

What I still need to check is whether the app already shows the server's message text on these errors, or falls back to a generic one. If it does not, the error path for editing and for publishing a draft will need to pass that message through to the toast. The test should fix the exact strings, which screen stays open, and the list contents afterwards. It should not depend on timing, which is why it uses `waitUntil` rather than fixed delays.